The "previous page" action on the counter panel tries to step a navigator back by one position. The panel has no pages to step through, so the button does nothing useful. Pressing it should instead reload all three counters (invoice, proforma invoice and quote) so the displayed values come back current.

Right now PreviousPageListener calls navigator.navigate(-1) and leaves any bounds check to navigate. Its javadoc describes moving back one step. The panel it acts on shows counter state, meaning active, next number, modifier, date and blocked flag, per counter type. Paging backward has no meaning there. Several sibling listeners also call methods that don't fit the panel: navigate, runNow, refreshCounters, selectOption and generateDocument. They are all being redirected to the panel's refreshStatus, which I'm making package-visible so these listeners can call it.

For this listener I'm calling refreshStatus with "FATTURA", "FATTURA_PF" and "PREVENTIVO", in the same order the constructor uses. The strings must match the branches in refreshStatus exactly, because any other value does nothing. I'm not adding a single refresh-all helper, because only some of the other listeners use the same three calls. One behaviour to note: when the server is unreachable, each call shows the connection warning, so the user may see it up to three times. I still need to check whether refreshStatus stops after that warning or goes on to the remote calls anyway. A test should check that one action triggers exactly those three refreshStatus calls, in that order.